Building a folder tree fails as soon as a folder row holds any file or subfolder. Every row throws a ClassCastException, whatever its kind. File sizes are also cut to int, so files over 2 GB show wrong sizes and the running size total can overflow. The tree should build from mixed file and folder rows and report correct sizes and counts.

In drawFolder, each row's element 2 means different things by kind. A folder (type other than 0) holds its index into data. A file holds either int[] offsets when loc is 0 or a File otherwise. Right now the code always casts element 2 to Integer for id, which fails for every file row. It then casts element 2 to int[] or File to find a size, which fails for every folder row. So no non-empty tree can be built. The fix is to key both reads on type: id is read only for non-files and is -1 for files. The size lookup runs only when type is 0, and folders keep a size of 0. I still need to check that nothing later uses id for a file row.

While here, I'll drop the (int) cast on File.length() and make size a long. I'll also widen the static fileSize accumulator to long, since a sum of sizes overflows int even sooner than one file does. Callers that read fileSize may need a look for int assumptions. A test should build a root holding a file with offsets and a subfolder holding a File-backed file. It should check the nested child's name and that fileSize is the sum of both sizes and fileCount is 2.